The web activity is hard to read and does not line up with the rest of the project. It calls helpers through short, unclear names such as `f.e.a.b.q.t`, `f.d.a.b.a()` and `NetworkUtils.c()`. Its overrides, binding field and the service, event-bus and URL members it uses no longer match what the base activity, layout and companion code now expose. The activity should build again against the current APIs and read plainly: logging, keyboard handling, network status, preferences, screen orientation and the update dialog should use their real, named calls. Runtime behaviour should stay exactly the same.

Today `WebActivity` mixes readable code with opaque calls. It logs through `f.e.a.b.q.t` and `f.e.a.b.q.k`, and it patches the keyboard layout through `f.e.a.b.o_2.c(this)`. Network state comes from `NetworkUtils.c()`, `g` and `h`, and the "firstQueryPush" flag goes through `f.e.a.b.w.b()`. Landscape is detected with `f.e.a.b.x.b()`. The whole update dialog is built from single-letter setters on `f.d.a.b.a()` and `f.d.a.e.a.m(this)`. Nobody can tell from these names what each call does, and the neighbouring code is being moved onto readable names at the same time. The splash screen, the application class and `CallService` are all switching to the blankj utilities, the appupdate `UpdateConfiguration`/`DownloadManager`, and plain members on the project's own classes.

My main guide for the mapping is those neighbours rather than guesswork. In `CallService`, `q.t` becomes `LogUtils.i` and `q.k` becomes `LogUtils.e`, so I keep the same info/error split here. `SplashActivity` configures the update dialog in the same order: `s`, `v`, `p`, `q`, `y`, `x`, `z`, `r`, `t`, `o`. There it maps to `setEnableLog(false)`, `setJumpInstallPage(true)`, the button and progress-bar colours, `setShowNotification(true)`, `setShowBgdToast(false)`, `setUsePlatform(false)`, `setForcedUpgrade` and `setButtonClickListener`, and I copy that mapping exactly. For the manager, I follow the splash screen's `setApkName` and `setConfiguration`. The rest I fill from the argument types: description, size, version name, URL, version code, small icon, the newer-version toast flag and finally `download()`.

The remaining helpers I infer from what the code around them needs. The back handler asks whether we are in full screen while a custom video view is showing, so `ScreenUtils.isLandscape()` fits. The apk fallback name needs the app name, and the version code needs the current code plus one, so `AppUtils.getAppName()` and `AppUtils.getAppVersionCode()` fit those. The preference read with a default of true followed by a write of false is `SPUtils.getInstance().getBoolean` and `put`.

Behaviour has to stay fixed in a few places. `forcedUpdate == 1` must still be the only case that forces the upgrade. A blank or null `fileName` must still fall back to the app name, an underscore, the version and ".apk". The "firstQueryPush" key and its default must not change, or users who already dismissed the prompt would see it again. The 1500 ms double-back window must stay on both exit paths, and so must the "再返回一次退出应用" message. Registration must still happen in `onStart` and unregistration in `onStop`, so the listener stays balanced.

Several names this file depends on also have to match their owners. `initVariableId` becomes `getVariableId` and `handleBackPress` becomes `back`, to match what `BaseActivity` now declares; I need to confirm those signatures. The view stub in the binding is now `stub`, and the exit URL list is `ServerUrls.URLS`. The service helpers are `CallService.startService`/`stopService`, and `AppManager.instance` replaces `getInstance()`. The WeChat login observer is reached through `WxLoginEventBus.INSTANCE.observeLoginCode`. Each of these needs a check in its own file, and the layout id needs a check in the XML.

Testing starts with a clean build, since most of the risk is a name or signature mismatch. After that I want to exercise the paths by hand. A version check should show the dialog with the primary colour and block dismissal only when the update is forced. Going offline should show the error view, and tapping it should reload the current URL. A double back press on an exit URL should close every activity, and the notification prompt should appear only on the first logged-in launch.